Outside Japan, phone number validation fails for ordinary input such as "600100200", even though any digits should be accepted there. The rule used outside Japan needs to accept any value, and a regression test should cover this case.

The digits rule in EnvironmentConfigImpl returns "^[0-9]*$" when regionChecker.isJapan() is true. Otherwise it returns "*". A bare "*" is not a valid Java regular expression because the quantifier has nothing to repeat. So any matches() call against it probably throws PatternSyntaxException instead of returning true. That is why phone validation outside Japan breaks. The intent is clearly "accept anything", so the fix is to return ".*". I could drop the regex check for non-Japan regions altogether, but that would spread region logic into callers. One valid pattern keeps the config contract simple. ".*" also matches the empty string, which is the same "anything goes" intent, so any required-field check still has to happen elsewhere.

The test belongs in EnvironmentConfigTest, next to the existing regex assertions. It builds a FormValidator with null collaborators and calls validatePhoneWithConfig(config(), "600100200"), then asserts isValid(). Passing nulls is probably fine for this path, but I still need to confirm validatePhoneWithConfig doesn't touch them. The test also assumes config() resolves to a non-Japan region, which I should check.